Tapping the version number seven times on the About screen is supposed to turn on debugging. Instead it breaks, because the About screen expects its host to be a PreferenceActivity. The settings host no longer is one. The hidden Debugging tools must become reachable again once the user goes back to the settings list.

On the seventh tap, AboutPreferenceFragment sets debugging on through devicePrefs. It then casts getActivity() to PreferenceActivity and calls invalidateHeaders() so the Debugging header appears. AppPreferencesActivity is a VtActivity, so that cast probably fails and the toast never shows. The settings list itself is built once, from initSettingItems() in onCreate. Because of that, a row turned on later would stay hidden anyway.

I'll remove the cast and the import and keep only the preference write and the toast in the fragment. On the activity side, I'll clear settingItems and rebuild them in onResume instead of onCreate. That way the list reflects the current flags every time the user returns to it. The other option was to have the fragment call the host through a callback, but that would tie the fragment to the activity again, and rebuilding on resume covers any flag that changes while the list is off screen. I still need to check that nothing reads settingItems between onCreate and onResume.

A test should send seven touches to the version number, pause and resume the list, and then open Debugging and reach its tools, such as the location path map and the vehicle connectivity review.